The audio timer on the question detail screen shows the elapsed time wrapped at 60 seconds. A recording that has played for 75 seconds reads "15秒 / 90秒", which looks wrong and confuses anyone listening to longer clips. The label should show the full elapsed whole seconds, both while the clip plays and after it completes. Separately, leaving the screen while audio is loaded only stops the player. It should also free the player and end the once-a-second progress updates so nothing keeps running after the screen is gone.

The updateThread runnable reads mMediaPlayer.getCurrentPosition(), sets mBar's progress, and writes the label as (CurrentPosition/1000)%60. The completion handler computes currentSecond the same way before taking Math.max with the parsed audiolength. The modulo turns milliseconds into seconds within the current minute, but audiolength is a plain count of seconds, so the two sides of "x秒 / y秒" disagree for any clip over a minute. I'm dropping the %60 in both places and keeping integer division. I'm not switching to a minutes:seconds format, because the right-hand side comes straight from the audiolength string and would also need reformatting. The related result-detail activity gets the same fix so the two screens match. I'm also updating the doc comment above updateThread so it reads "75000 ms shows 75".

onDestroy currently calls stop() on a non-null mMediaPlayer and does nothing more. The runnable may still be queued on handler, and the player is never released. I'm adding handler.removeCallbacks(updateThread), then release(), then setting the field to null, inside the existing null check. A player already released and nulled by DELAY_FINISH is still skipped. I'm putting removeCallbacks before the release so a pending tick can't touch a released player. That matters because updateThread probably calls getCurrentPosition without checking for null.

A test should check that 75000 ms renders as 75 and that the completion label shows the maximum of whole elapsed seconds and audiolength. It should also check that destroying the activity mid-playback leaves mMediaPlayer null and no further updates arrive.